The voice-over's gallery tab view model no longer lines up with the shared photo-list types: it reads the screen state and matches permission kinds under names that don't match what the gallery module and the state class use now. Tests also have no public way to feed it intents. It should build again and be drivable from a Robolectric test covering permission, listing and picking.

Right now `fetchGalleryState` reads the current screen state through `stateFlow.value`. The permission-result branch matches `PermissionKind.GALLERY` and `PermissionKind.CAMERA`. The rest of the code, including the photo-source test I want to write, uses `vm.state` and `PermissionKind.Storage` / `PermissionKind.Camera` from app.gallery3, so these references are probably stale. I am also renaming `PhotoListState.DisplayContent`'s fields to `content` and `recentlyUsedContent`, which is what `fetchGalleryState` already copies into. I keep the old `galleryPhotoUris` / `recentPhotoUris` names as getters so other callers keep working. In `fetchGalleryState`, the local `val state = state.value` is fine in Kotlin because a local is not in scope inside its own initializer. The early return outside `DisplayContent` stays as it is, and gallery content is still kept when only the recent list changes.

I expose a small public method that just forwards a `PhotoIntent` to `sendEvent`. I prefer that to widening `sendEvent` on the base class, because it keeps the change local to this view model. The new `PhotoEffect` cases this view model sends need to exist alongside it. The test should pin down three things. The first effect is `RequestGalleryPermission`. Granting `Storage` makes `content` equal the MediaStore photo. Selecting that photo emits `OpenPhoto` with the same URI.